Parameter and helper names in the contractor view model no longer say what they hold, because they were carried over from other code. The point lookup takes a "gramId" but is actually keyed by a cid. The inspection delete/update method and the media lookup call their ids "pipelineId". Several AsyncTask varargs are named after the wrong table type. The image helper is called "imageToBase64" even though it returns JPEG bytes. Rename these so each name matches what it carries, with no change in behaviour, so future readers are not misled.

In the view model, getPoint passes its String argument straight to jalRekhaDao.getPoint. The argument is called gramId, but the value used for the lookup is a contractor id, so I want to call it cid. deleteOrUpdateInspectionById takes an int it calls pipelineId. It then uses that value to delete the inspection, delete the media sharing that id, or set UploadStatus to 1. Its own Javadoc already talks about the request row and the media rows that share its id, so inspectionId is the accurate name. getMediaImage forwards a long to getMediaFile, and that value is what MediaTable stores through setRequestId. Naming it requestId lines up with how media rows are linked when they are inserted.

The AsyncTask classes have the same copy-paste problem in their vararg names. The component insert receives ComponentTypeTable values but names them applicationTypeTables. The single inspection-request insert and the bulk replace name their parameters locationTables. I'll rename them to componentTypeTables, inspectionRequestTables and inspectionRequestLists so the names follow the declared types.

The misleading name that matters most is imageToBase64. It decodes a file with BitmapFactory.decodeFile and compresses it to JPEG at quality 50 into a ByteArrayOutputStream. It returns a byte[], and nothing in it produces Base64. Anyone reading the call site would expect text encoding. imageToJpeg describes what it actually returns. I'm renaming it rather than making it really return Base64, because MediaTable.setImage takes bytes here, and changing the stored format would be a behaviour change this task doesn't call for.

Every rename is local. The parameters belong to public methods, but Java callers bind by position, so call sites don't change. imageToJpeg is a private method of the insert task, so its only caller is in this file, and I'll update that call. The DAO method names stay as they are. Nothing outside this file needs editing. I'll still search the project for any reflective or string-based use of imageToBase64 to be sure; that's unlikely for a private helper.

On edge cases, the Javadoc on the helper already warns that decodeFile returns null for non-image files and that compress would then throw. The rename leaves that as it is; I'm not adding a null guard inside a naming cleanup. The delete branch still removes both the inspection and its media, and the update branch still passes 1 as the status.

Since behaviour is meant to stay identical, existing tests should pass unchanged. If I add anything, it should pin down that the id passed to deleteOrUpdateInspectionById reaches deleteInspectionById, deleteMediaByInspectionId and updateInspectionStatus unchanged. It should also check that inserting an inspection with images writes one MediaTable row per image, each carrying the returned request id and JPEG bytes.